The menu's icon-and-text button (AppMenus.IconTextButton) takes a receiver type that has nothing to do with focus, and so does the schedule section button. Callers therefore cannot hand either button a Compose FocusRequester to move focus onto it, which matters on a focus-driven screen. Both buttons should accept a FocusRequester. The icon-and-text button should still draw its glyph, text and optional badge inside a pressable row whose colours follow focus.

ParamsInvoker is the restart lambda for kind 0. Its constructor takes an AerialReceiver and stores it in the untyped `alignment` field. On recomposition it casts that field back to AerialReceiver and calls AppMenus.IconTextButton with it, along with `changed | 1` run through updateChangedFlags and `defaults` passed through unmapped. Once IconTextButton's parameter becomes a FocusRequester, this invoker must match at two points. The constructor has to accept a FocusRequester. The cast in the invoke path has to change too, or the call won't compile, or it fails at recompose with a class-cast error. I swap the import and the parameter type, change the cast, and leave the rest alone. The field stays Object, the flag handling stays the same, and the other kinds are untouched. A null requester still passes through, because casting null is fine.

The same swap is needed in DispatchLambda's variant 0 for SchedulePanels.SectionButton. The button body itself changes elsewhere. Its row content becomes kind 6 of IconTextContent, which draws through IconTextRows.IconTextRow inside PressableSurface. That needs the ComposableLambda overload. I still need to check whether anything else imports AerialReceiver before I drop it. A test should check three things: recomposing through ParamsInvoker hands IconTextButton the same FocusRequester instance, bit 0 of the changed flags is set, and `defaults` arrives unaltered.